In the feeds dashboard list, a user's rating comment only shows when it is longer than 20 characters. Short comments, such as a single word, stay hidden, even though they are real, non-null content. Every valid comment should be displayed, whatever its length.

In the adapter's row binding, when strRatingAndUserComment is non-null, non-empty and not equal to the R.string.Null resource, the code sets the text on m_text_user_comment. It then makes the view VISIBLE only if the string is longer than 20 characters. Otherwise it leaves the visibility unchanged. Because list rows are recycled and the else branch sets the view to GONE, a row that once held no comment and now holds a short one keeps the view hidden. A fresh row with a short comment probably shows whatever the layout's default visibility is, so the behaviour is inconsistent.

The length check has no clear purpose, so I drop it and set VISIBLE whenever the outer validity check passes. I keep the existing guard that only calls setVisibility when the state actually changes. The else branch stays as it is. A test should bind a short comment into a recycled row that was GONE and check that it becomes visible. It should also check that empty and "Null" comments stay hidden.